When the country-divisions form is configured without a country selector, the province row stays disabled after stored divisions are restored, so users cannot pick a province at all. Province should be selectable whenever the country step is not part of the form.

After the stored divisions are applied, the fragment sets each row's enabled state from its parent. Township follows selectedProvince, city/district follows selectedTownShip, and village follows selectedCityOrDistrict. Province is enabled only when selectedCountry != 0. That is correct when divisions.country is on. When the form leaves the country level out, though, nothing ever sets selectedCountry. It probably stays 0, so the province row is greyed out permanently and the whole chain below it is unreachable.

The fix I have in mind is to enable province when divisions.country is false, or when a country has been selected. I would rather do that than fake a default selectedCountry, which other code probably reads for lookups. The other rows stay as they are. Tests should cover three cases. With country disabled, province is enabled on load. With country enabled and nothing chosen, province is disabled. With country enabled and chosen, province is enabled.